Across the device pairing and data-receive activities, the views returned by findViewById are still cast explicitly to ImageView, EditText, TextView or ImageButton. These casts are redundant, and the IDE and lint flag them. I want them gone so the screens read cleanly and behave exactly as before.

In SanwaPairingActivity's onCreate, animationView and pinInput are assigned with explicit casts to ImageView and EditText. These probably date from before findViewById became generic. Now it returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in the Sanwa, UA651, UW302, Arklay, Renbero and Gt1840 activities, so the cleanup should go through all of them together.

I am dropping only the view casts and keeping every cast on getBackground() to AnimationDrawable and on getSystemService to InputMethodManager. Those are real narrowing casts from non-generic returns, and two comments rely on them failing if the drawable is not an AnimationDrawable. Behaviour should not change, because the inferred cast still happens at the assignment. This assumes the fields keep their declared view types, and the project's compile SDK probably needs to support generic findViewById. A build that compiles and a pairing screen that still animates and accepts PIN input are enough to check.